The injection factories in the SDK, InternalConfigurationImpl_Factory among them, are typed against the unclear names `G4.c_2` and `U4.a_2` rather than the standard Dagger factory and `javax.inject` provider types. Readers can't tell what contract these classes meet, and other code can't treat them as ordinary injection providers. They should declare the standard types while producing exactly what they produce today.

Right now InternalConfigurationImpl_Factory implements `G4.c_2`. It holds two `U4.a_2` fields, sharedPreferencesProvider and secondSharedPreferencesProvider. Its get() casts each provider's result to SharedPreferences and builds a fresh SharedPrefsConfiguration on every call. The constructor and the static create() both take those same `U4.a_2` parameters. The roles are plainly a Dagger Factory and a javax.inject Provider, but the names hide that. I retype the implemented interface as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. The body of get() and the create/constructor wiring stay as they are.

An alias or wrapper would keep the unclear names alive, so I won't add one. Doing a direct type swap leaves behaviour untouched. The same swap has to happen across the sibling factories, such as FeConfigFactoryImpl_Factory, CoreBindingFactory, PackageNameFactory, SessionProvider and CrashSettingsManagerFactory. Where they imported `G4.c_2` by name, the import changes too. Every caller that passes `U4.a_2` instances into create() still needs a look, so the compile stays consistent. A test should pin down that create() with two providers returns a factory whose get() yields a new SharedPrefsConfiguration each time, built from both providers' current SharedPreferences.